A premium-unbundling deep link has nowhere to go through the app's Router, so nothing can open the unbundling sheet from one. The sheet should open with the web path it loads, the paywall it reports and its size, from any screen's router.

The Router interface already routes the dynamic-premium and purchase-sheet flows through IDynamicPremiumRouter and IPurchaseSheetRouter. Deep-link targets like openLiveFeedTab take a plain argument. Nothing on it opens the premium-unbundling web sheet, though, so a handler for that deep link cannot reach it. I will declare one method on Router that takes the target, the uri and a PremiumFeatures.Type. Passing the type, rather than a "full"/"half" string, keeps the mapping to a size inside the implementation, the way DynamicPremiumRouter does it. Because the method lives on the interface, every implementer has to follow.

ChildRouter forwards it to its parent like its other overrides. BaseRouter maps DYNAMIC_FULL to "full" and any other type to "half", then calls PremiumFeatures.start with context as? Activity. That can be null for a non-activity context, and I still need to check how start copes with null. Other Router implementations and test fakes probably need the method too. A test should pin down that DYNAMIC_FULL gives "full", any other type gives "half", and ChildRouter passes the same arguments to its parent.